The Pgyer update check sometimes never reports back. When the group query returns a non-zero code, or no entry in the returned data is flagged as the latest build, the caller gets neither a result nor an error and waits forever. The first entry in the data list is also never checked, so a latest build there is missed.

In the "getGroup_connection" branch, the handler parses the response and, if `code` is 0, walks the `data` array backwards looking for an entry with `appIsLastest == 1`. The loop condition is `i>0`, so index 0 is never examined. A one-element array can never match, and a flagged entry at the front is ignored. When a match is found, it calls `sendResult(2, resultEntity)` and breaks, but then falls through to the same bare `return` that handles every other case. So a non-zero code and a fruitless search both end silently. Only a JSONException goes to the catch.

I'll change the bound to `i>=0` so every entry is checked. Rather than track a "found" flag, I'll return right after `sendResult`. That way, reaching the end of the try means nothing was delivered, and I can call `sendError(2, "请求出错")` there once, for both the non-zero code and the no-match case. The comments need updating to match. Tests should cover four cases: a single-element array flagged at index 0 yields a result; an array with no flagged entry yields exactly one error; a non-zero code yields an error; and a match yields a result with no error after it.